The internal-publish bookstore list has two problems when the network fails. First, the pull-to-refresh or load-more spinner keeps spinning after an error or after a load-more is refused because we're offline or on the last page, so the list looks stuck. Second, the automatic retry scheduled about a minute after an error fires even when the view is no longer on screen, and is lost or mistimed around detach and reattach. I want the indicators to always settle, and the retry to run only while the view is attached, resuming after the view comes back.

Today the load-more path returns early when mTotalInternalPublishContentPages <= mCurrentInternalPublishContentPage or the network is unavailable. It never tells mRefreshRecylerView that the load finished, so the footer spinner never clears. ToastUserOfNetworkError shows a toast and queues message 3 on mH with a 60 * 1000 delay, but it also never finishes the swipe or load-more state. That message is queued whether or not the view is in a window. So a detached view can still fire a retry, and nothing carries a retry across the detach.

In the early return I'll call notifyLoadMoreFinish, passing whether more pages remain, i.e. total > current. That way the footer shows "no more" at the end but still allows another load-more attempt when we're merely offline. In the error runnable I'll pick the indicator by page: page 1 means it was a refresh, so notifySwipeFinish; otherwise notifyLoadMoreFinish(false). For the retry, I could just drop message 3 on detach, but then a pending retry would be silently lost. Instead I'll keep a boolean flag. onDetachedFromWindow sets it if message 3 is queued (or the flag was already set) and removes the messages. onAttachedToWindow clears the flag and queues one fresh 60-second retry. The error runnable checks getWindowToken() and either queues the message or sets the flag.

One edge case: several errors while detached collapse into a single retry on reattach. Retries from errors while attached stay unmerged, and I'll say so in the comment. A test should check that the spinners settle in each error and early-return path, that no message 3 stays queued after detach, and that exactly one is queued after reattach when a retry was pending.